The AI analysis helper no longer matches the APIs it calls, so it does not build. The entry state, the perpetual and spot market-info launchers, and the rounded and icon tag spans are all called with names they do not accept. The AI analysis entry should again show its summary and open the right market page on the AI analysis tab. Reference labels and the generate icon should render inline as tags.

AiAnalysisUtils builds AiAnalysisEntryUiState with a summaryMarkdown argument. For the Perpetual and Spot targets, openMarketInfo calls PerpetualMarketInfoActivity.start and MarketInfoActivity.start with an "initial_ai_analysis" tab string. Reference markers are styled with a RoundedTagSpan that takes referenceTextColor. The generate token becomes an IconTagSpan built from drawable, iconSize, horizontalPadding and verticalPadding. None of these names fit the current signatures. Elsewhere, a search item now opens the spot page through MarketInfoActivity.start(context, it) with only two arguments. So the plain start is probably the no-tab entry point, and the launcher that takes a tab is probably startWithTab, with startWithInitialTab on the perpetual side.

I'll match the call sites to the real APIs rather than add overloads or keep old parameter names. The entry summary goes into title. The launchers become startWithInitialTab and startWithTab, with the same "initial_ai_analysis" string. The text colour goes in as textColor. The icon span takes icon, iconSizeDp, iconPaddingDp and cornerRadiusDp. The old vertical padding value of 6.0f now lands on cornerRadiusDp. That changes its meaning, not just its name, so I need to check in IconTagSpan that a 6dp corner radius is what the design wants. I also need to confirm the 3dp padding is applied on every side, not only horizontally.

A test should check three things. A blank summary still gives the default entry state. A non-blank summary fills title and target. Opening each target kind passes the AI analysis tab through. A check on the span output would show whether the label and icon tags replace their markers at the expected offsets.